StatusView reads its content, empty and loading layout attributes by hard-coded positions in its styleable. If anyone adds, removes or reorders attributes in that declaration, the view silently reads the wrong resources. It should read each attribute by name, so that the declaration can change safely.

In its constructor, StatusView obtains the StatusView styleable. It reads mContentId from index 0, mEmptyResId from index 1 and mLoadingResId from index 4. A comment admits that these indices must track the declared attribute order. The generated R.styleable constants exist precisely to give each attribute's index, so the literal numbers duplicate information the build already provides and break without any warning on reorder. I replace them with R.styleable.StatusView_statusContent, StatusView_statusEmpty and StatusView_statusLoading, and drop both the positional comment and the Chinese one, since they no longer apply.

Defaults stay 0. The required-content check, which throws when mContentId is 0, is unchanged. DarenInputTextView has the same pattern for its hint, password flag and max length, and I fix it the same way. It reads the hint index twice, as a string and as a resource id, and both reads need the constant. A test should inflate a StatusView with the content, empty and loading attributes set and assert that each id lands in the right field. It should also confirm that a missing content attribute still throws.